In the search chip adapter, the Context argument of onCreateChildView is called parent, which makes it read like a parent view rather than a context. Related search helpers also use opaque names such as i, dataBean and dataBean1. These names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

Today onCreateChildView in SearchFlowLayoutAdapter takes a Context named parent and passes it to new CustomTextView(parent). In Android code, "parent" usually means a ViewGroup. Here the value is only used as a context for building the chip view, so the name misleads readers. Renaming the parameter to context inside this method is all that is needed. The margin params, the 8dp right and 15dp bottom spacing, setMaxLines(1) and the 5dp padding stay exactly as they are. The rename is local to the method, so no callers or overrides need to change.

I am doing the same cleanup in SearchHelper. In checkSelectItem, the counter i becomes selectedCount. In getSelectItem, dataBean and dataBean1 become group and site. Both are pure renames and leave the loops and the "> 7" check untouched. No new test is needed. Existing behaviour should simply compile and run identically, including the null and empty-list early returns.